PlaylistWriteTask.run is hard to read. Each branch first copies this.playlist and this.owner into locals, and the database handle goes into one too. These locals have names that say nothing about what they hold, such as sqlQueryBundle, vocab and commandBuilder. Anyone checking the transaction handling in the remove and insert paths has to decode them first. The method should read plainly and keep exactly the same behaviour: thread check, transaction, commit or rollback.

Today both branches of run do the same thing. They copy playlist and owner into locals, cast owner.database to AppDatabase_Impl, and call checkThread and beginTransaction. Then they call remove on the EntityRemover (case 0) or insert on the EntityInserter (default), call setTransactionSuccessful, return, and call endTransaction in finally. The only problem is naming. A Playlist called sqlQueryBundle and a database called commandBuilder make the control flow look more complicated than it is. The aliases for playlist and owner add nothing, because they are final-style fields read once. I will drop those aliases, read the fields directly, and call the database local database in case 0 and database2 in default. Both locals sit in the same switch scope, so they need different names.

I am not pulling the shared begin/commit/end code into a helper. The sibling tasks FavoriteWriteTask and DeleteByIdTask get the same rename-only treatment, and I want the classes to keep matching each other. The order of calls must stay exactly as it is. checkThread runs before beginTransaction. The return stays inside try, so finally still ends the transaction. An exception from remove or insert still skips setTransactionSuccessful, rolls back and propagates. Existing tests should pass unchanged. A useful test would pin down three things: a successful remove commits, a successful insert commits, and a throwing remover leaves the row in place while the exception propagates.